The comb and helmet session tests each carry the same long block for the held-upload scenario, duplicated almost word for word. The block stubs the addUserRecords endpoint so that the first upload waits and the second fails, feeds two finished treatment records to the device listener, and collects the record times of each upload. Only the endpoint path, the backend list that receives records, the device listener and the cache being read differ between the two. I want the scenario written once and used by both tests, with the same behaviour and the same assertions.

Today CombTreatTest and HelmetSessionTest each build the whole scenario inline. Each keeps a CopyOnWriteArrayList of the times it has seen and a CountDownLatch. It stubs the upload path on the backend and parses the "list" param with JsonParser and Gson. The first upload waits on the latch for up to 10 seconds, the second throws ApiError(500, "busy"), and later ones append to the work record list. The test then pushes a TreatmentRecord at 1_000L and waits until one upload is seen. It pushes another at 2_000L, releases the latch, and idles until two uploads have been sent and the cache holds one record. The two copies differ only in the path, backend.state.work.combRecords versus helmetRecords, the activity type, and CombCache versus HelmetCache.

WorkDriver already holds the shared idleUntil, so it is the natural home for a helper that does all of this and returns the list of sent times. The parts that vary become parameters: the backend, the path, the mutable list that later records land in, the device listener, and a lambda that reads the cache. I pass the cache as a lambda because the two caches are separate objects, and each test calls its own getTreatmentRecordList. The listener type is HelmetReadListener, which is probably what dispatchDataListener is typed as for both activities. I should confirm that the comb view model's listener fits that type before relying on it.

The helper keeps the assertTrue on the first idleUntil, so a first upload that never happens still fails inside the helper. The final idleUntil's result stays unchecked, as it is now. The assertions afterwards still catch the failure if that wait times out.

Each test keeps its own assertions on the result: the sent list equals [[1000], [2000]], the single cached record has createDtm 2_000L, and the cache is cleared at the end. With the scenario moved out, the Gson, JsonParser, ApiError and TreatmentRecord imports leave both test files. WorkDriver gains those imports along with HelmetReadListener and assertTrue. Both tests should pass unchanged, which shows the extracted helper behaves the same as the inline code it replaces.